The PDF rendering code in skitchkit still refers to the PDF library's exception as the opaque `com.c.c.k`. This makes signatures and catch blocks hard to read. StampDrawer's `drawText` should declare the library's readable document exception type, matching the other renderers.

StampDrawer's `drawText` lays out a stamp's label and can fail while setting up fonts. Its throws clause names `com.c.c.k`, an unclear identifier that tells a reader nothing about what went wrong. PdfRenderer's `drawText` and FontManager's catch block are moving to `com.lowagie.text.DocumentException`, so this method should follow suit. If it doesn't, its callers would be catching one name while it declares another. I'll add the import and change the throws clause to `DocumentException, IOException`. The method body stays the same, including the label layout at 20 times the scale above and below the centre and the font sizing described in the comment.

Other types this file uses, like `bw`, still have unclear names. I'm leaving them alone to keep this step narrow. I still need to check how StampDrawer's callers catch or propagate the exception. I should also confirm that the library actually throws `DocumentException` wherever `com.c.c.k` used to appear, so no checked exception goes unhandled. Compilation is the main check. A stamp render test should still produce a label, and a failure to create the font should surface as `DocumentException`.